The top-up confirmation bottom sheet uses a different show listener (SheetShowListener2) from the other top-up sheet (SheetShowListener). The two sheets should act the same way when they appear, with the sheet expanded on show. Today they are wired differently, so their behaviour can drift apart.

At present TopUpConfirmBottomSheetFragment builds a themed BottomSheetDialog and registers SheetShowListener2.TOP_UP_INSTANCE as its show listener. A comment even notes that this is a different listener from the one the other top-up sheet uses, which registers SheetShowListener.TOP_UP_INSTANCE. That leaves two listener types handling the same job, and the confirm sheet may not expand the way the first sheet does. I don't want to tweak SheetShowListener2 until it matches. I'd rather have both fragments share one listener whose name says what it does. ExpandBottomSheetOnShowListener is that listener, and I'll set it on both dialogs.

The SheetShowListener2 import then becomes unused in this file and goes. The other fragment drops its SheetShowListener import in the same way. I still need to check whether either old listener has other callers before deleting it. The listener must cope with the bottom sheet view not being found when the dialog shows. A test should open both sheets and confirm that each one is in the expanded state once shown.